Some local names in MenuDialog are misleading. The upgrade and history rows use the "m" prefix, which suggests they are fields. They are really locals. The variable passed to setMaxRetriesAndTimeout is called maxConnections, but the value is used as a retry count, as the comment beside it says. These names should describe what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In MenuDialog's setup code, the upgrade and history views are found with findViewById and stored in locals named mUpgrade and mHistory. Each gets a click listener. The "m" prefix is the field convention, and the class already has a real field, mRedFlagView, set just above them. That makes these two look like class state when they aren't. I'll call them upgradeRow and historyRow, which says what they are in the menu layout. In getVersionFromNet, a local maxConnections holds 1 and is passed as the first argument of setMaxRetriesAndTimeout. The comment already says "One retry", so maxRetries fits the name to its use. The value 1, the 3000 ms timeout and the call itself stay untouched.

Nothing outside the method scopes can reference these locals, so no other code needs to change. I only need to update every use inside each method, such as the setOnClickListener calls. The similar cleanup of numbered intent locals in UpgradeDialog goes along with this. There's no behaviour to pin down in a test. A compile plus a quick check that both menu rows still respond to taps is enough.